In the jobs app, the package name is assigned only in onCreate, after super.onCreate() has already run. Start-up code in the base class and the manifest's receivers build action strings from the package name, so they see the wrong value. The jobs package name must be in place before any of them read it.

Today JobApplication.onCreate sets com.oblalor.android.AppConfig.packageName to "com.oblalor.android.jobs" along with the other overrides (appName, the dialog layout, WeiboShare.APP_KEY). The existing comment says these run after super.onCreate(), so they overwrite whatever the base class set. For packageName that is too late. ClientApplication's start-up, and receivers declared in the manifest, probably build action constants from packageName before onCreate reaches that line. They end up with the old or default value.

Moving the assignment earlier inside onCreate, before super.onCreate(), would still miss anything that reads the value earlier, such as a receiver or static initialiser that runs before onCreate. A static block on JobApplication runs when the class loads, which is before any instance method. I will keep the other assignments in onCreate, since they are meant to override the base class. Still to check: whether any constant derived from packageName is computed in a static initialiser of a class that loads before JobApplication. A test should confirm that, after start-up, the action strings carry the jobs package prefix.